Several identifiers across the DVB settings and setup code are misspelled: a parameter named subtitleSeond, a local named frequencycEditString, and hardEare-prefixed hardware version locals. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In DvbSettings, setSubtitleSecondaryLanguage takes its value in a parameter called subtitleSeond. It logs that value and stores it through PreferencesProviderUtils.putString under SUBTITLE_SECONDARY_LANGUAGE_KEY. The getter just above already returns a field spelled subtitleSecond, so the setter's parameter name is the odd one out. I rename the parameter to subtitleSecond and update both places that use it, the log call and the putString call. The @NonNull annotation, the method signature's types and the stored key all stay the same. Because a Java parameter name is not part of the binary interface, callers need no change.

The same typo cleanup also covers CableSetupFragment's frequencycEditString and LoaderStatusDialog's hardEareVersion and hardEareVersionstr. Each of these is a local, so renaming it touches only its own method. There is no behavioural edge case here. A compile plus the existing tests is enough, and no new test is worth adding beyond checking that the stored preference value is unchanged.